The reset-password screen is out of step with the shared native-call helper that the login, register and change-password screens use. Its success check for request 2006 reads the wrong value. A successful reset should reliably clear the stored user info. Error tips should be showable from the screen's helper listeners.

Right now the screen builds its parameter list with getBaseParams and sends request 2006 with sendRequest. It adds account, code, new password and buffer size, and only does this when both password fields match. The helper has a whole family of synonyms for "new empty list" and "send". The other screens are moving to one list-creating method and send, so I use the same pair here instead of keeping the old aliases. The aliases still forward to the same NativeCaller.CommonCall, so behaviour should not change. The parameter order stays as it is.

The reply handler checks `what == 2006` before posting ClearUserInfoRunnable. I believe the command code in that callback is held in `result`, so I compare that instead. This probably mirrors the change-password screen, which moves from `i` to `i2`. I still need to confirm the callback's signature.

showErrorTip drops `private` so listeners such as ResetPasswordConfirmFocusListener can call it, as in ActivityRegister. A test should pin down three things. A 2006 reply with result 0 clears user info. Other codes do not. Mismatched passwords show a tip and send nothing.